The analytics background thread is hard to read because it passes bare numbers to framework calls. Shared-preferences files are opened with a plain 1, an intent flag is set as 65536, the thread priority is set to 10, and the daily report window is written as 86400000 milliseconds. A reader has to look up each number to know what it means. I would like every one of these replaced with the framework's named value, and the same done in the helper that builds the report URL suffix and in the test harness that reads the same files. Behaviour must not change.

Right now the thread opens every preferences file it uses except "mamStatus" with the mode argument set to the literal 1. That covers "saveDate", "updateInfo" and the file named by PrefsConstants.PREFS_NAME, and it happens in dispatchAuth, saveUpdateInfo, the report push and pop helpers, saveReportTime, showAuthProgress and several places inside run(). The intent that starts MAMFormActivity gets setFlags(65536). run() begins with setThreadPriority(10). The daily report check compares the gap between two dates against 86400000L. All of these work, but nothing in the source says what the numbers mean.

Each literal has a framework constant with exactly the same value. Context.MODE_WORLD_READABLE is 1, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536), Process.THREAD_PRIORITY_BACKGROUND is 10, and DateUtils.DAY_IN_MILLIS is 86400000. Because the values match, swapping them in leaves the compiled behaviour the same: the same files are opened with the same mode, the activity launches the same way, the thread runs at the same priority, and the day check keeps its strict greater-than comparison. I am choosing the framework's own names over local constants in this class on purpose. A local constant such as ONE_DAY would still leave the reader guessing whether it matches the platform meaning, while the framework names are what anyone searching Android docs would look for. The only new import needed is android.text.format.DateUtils. Context, Intent and android.os.Process are probably already in reach, since the file uses Context.MODE_PRIVATE, builds an Intent and already calls android.os.Process by its full name. I will keep that full name for the priority constant too.

Next, the edge cases. The mode constant is deprecated on newer platform levels, and the compiler will probably start warning at each call site now that it is named. That warning is not new behaviour, because the literal carried the same value all along. Whether the mode itself should change is a separate decision that I am deliberately not making here, since making it would change which processes can read these files and is not a readability fix. I also have to be careful not to touch the one call that uses Context.MODE_PRIVATE for "mamStatus". It is already named and has a different value, so lumping it in with the rest would be a real behaviour change.

Other code opens the same files and should read the same way. AnalyticsUtil.buildSuffix opens the prefs file passed to it with a literal 1 to fetch or create the stored deviceId. It should use the same named mode, so that the naming is uniform wherever the deviceId file is touched. The Robolectric AppHarness helper prefs(name) also opens files with 1. It gets the same named mode, which needs an import of android.content.Context there. It is worth a quick search for any other getSharedPreferences calls with a numeric mode, so that the naming does not stop halfway.

For tests, nothing new is required, because the goal is identical behaviour. The existing harness should still pass unchanged. Its prefs helper opens files with the same mode value the production code uses, so anything it asserts about reportData, reportTime, the auth flag or deviceId should still hold.

If I add anything, it would pin down three things. First, that popReportData still returns and clears what the push path stored under "reportData". Second, that buildSuffix still reuses a deviceId it has already stored. Third, that a reportTime exactly one day old does not trigger the daily post, while one just over a day does, which guards the strict comparison against DAY_IN_MILLIS.